The widget methods named setTint and updateAndGetTint have nothing to do with colour. They configure and report which event or button id a widget raises. Callers compare the result against ids such as 0 for a tap, or 0xFFFFFE for nothing handled. The misleading names make this input code hard to follow. The methods should be named for the events they deal with, and behaviour must not change.

In InfoScreen the spinner Button is set up with setTint(1, 0, 131). The class overrides updateAndGetTint only to call super. Across the callers, the returned int is treated as an action id, not a colour. PackStore exits its state on 0, and TextDialog treats 0xFFFFFE as "nothing handled". So "tint" is the wrong word, and the fix is a pure rename: setTint becomes setEvent, updateAndGetTint becomes updateAndGetEvent, and setSecondaryTint becomes setTriggerEvent. I am not adding wrappers or keeping deprecated aliases, because two names for one thing would keep the confusion alive.

The rename has to reach every declaration, override and call site together. This InfoScreen's final override is marked @Override and stops compiling if it keeps the old name. ModelItemDialog, PlayerSlotPanel and the other callers change the same way. Some comments and local variables still say "tint"; they are harmless but may be worth cleaning up later. Any lookup of these methods by string name still needs a look. A test should confirm that the ids returned for taps and for "no action" are unchanged.